When the dimension filter list is narrowed by a search, turning on a name's switch opens the values of whichever name sits at that row position in the unsearched list, not the name I switched on. The switch should open its own name's values, as tapping the label already does.

In FilterRecycleViewAdaptor, the checked-switch branch calls onClickCalled(position, secPos) with the position from the currently shown list. Its own comment notes that, unlike the label tap, it does not remap to the full list. Once the search text filters the rows, that position points at a different entry in the full list, so FilterDimensionActivity selects the wrong dimension. The label tap already handles this by passing filteredArraylist.lastIndexOf(arrayList.get(position)). Judging by that usage, arrayList holds the shown rows and filteredArraylist the full list, despite the names, which are unclear. I'll reuse exactly that mapping so both paths agree, rather than reworking the lists. As with the label tap, a name that appears more than once maps to its last match. I'll update the comment to match.

In FilterTest, after the existing toggle checks, I'll type "qua" into filterSearchText and wait until the Department row is gone. Then I'll click the Quarter row's switch and move on to FilterFactsActivity. The test should pin down that SharedClass.selectDimen is "Quarter" and that filter_Facts_list is ["Q1","Q2"].